Only organisation admins and technicians of the current helpdesk can get into a helpdesk's portal today. Requesters are turned away even from the helpdesk they were added on, and from helpdesks their departments belong to. They get the no-privilege refusal page in the UI and error 4002 from the API. A user should be let into every helpdesk he belongs to: the one he was created on, those of his departments, and those he is a technician of. Users from other helpdesks must still be refused. Requesters must keep being treated as requesters, not as technicians.

Right now `isUserAuthorizedForPortal` returns false when there is no user id. It returns true for an organisation admin. Otherwise it only asks `PortalTechnicians` whether the user is a technician of `MDHThreadLocal.getHelpdesk()`. A requester's membership is never checked. That membership is his own `HELPDESKID` in `SDUser`, plus the helpdesks of his rows in `UserDeptHistory`. The search-indexing bridge already works out exactly this set, a user's helpdesks from those three tables, to fill the `helpdeskid` field of user documents. I want one definition of membership rather than two that can drift apart. So I'll move that logic into a public `getUserHelpdeskIds(userId)` on `MDHSettings`. The portal check will test whether the current helpdesk is in that set, and the bridge will call the same method. The bridge does batch reads across all the users it is indexing. Going through the shared method costs three reads per user, which I accept for the single definition. The `SDUser` helpdesk can be null, and a department or technician row could carry a null too, so I strip null from the set before returning it.

There is a side effect to handle. `ServiceDeskUtil.getUserType` uses `isUserAuthorizedForPortal` to decide between "Technician" and "Requester". Once requesters pass that check they would be labelled technicians. So `getUserType` has to test whether the current helpdesk is a key of `getAccessiblePortals()`. That probably still reflects technician and admin access only, but I should confirm it.

The filter test should create a requester on helpdesk 1 with a login. It should check that he reaches the API there, and that he is refused on helpdesk 2 with 4002 and a redirect to the refusal page. After a `UserDeptHistory` row for helpdesk 2 is inserted, he should get through there as well.